The private field in UiTextCurrency that remembers the value on focus entry is misspelled `floatBeforChange`. That makes the code harder to read and search. It should be spelled correctly, with no change to how the currency field behaves when it gains or loses focus.

UiTextCurrency keeps a private float called `floatBeforChange`. The focus listener sets it from `getFloat()` in `focusGained`. In `focusLost` it is passed back to `setFloat` when `isFloat()` says the text no longer parses, so a bad edit is rolled back to the value from when the field was entered. The only problem is the misspelled name. I'm renaming it to `floatBeforeChange`. A field-only rename is the smallest fix. Because the field is private, the declaration and its two uses inside the anonymous focus listener should be all the references, and the listener reads the field directly from the enclosing class.

Nothing else changes. The initial value stays 0f, and the focus-gain selection and the focus-loss reset of `hasFocus` and the selection are left alone. Nothing outside this class can reach the field, so no other file needs edits, though a quick project-wide search for the old spelling costs nothing. A test would enter the field, type something that doesn't parse, move focus away, and check that `getFloat()` returns the value from before the edit.